The shared static tab flag on CollageActivity is misspelled "witchTab". Every place that reads or writes it, including MainActivity, StitchActivity and the tests, repeats the typo. It should be spelled "whichTab" so the code reads correctly and the field is easy to search for. Behaviour must not change.

CollageActivity keeps a public static int that survives across instances. A value of 2 makes it open the stitch tab and hide pageIndex, and any other value opens template. StitchActivity sets it to 2 when add/delete is clicked. On its next launch it skips initLongImageView when the value is 2, then resets it to 0. MainActivity's onResume also resets it. The only problem is the name: "witchTab" is a typo for "whichTab". Because the field is public and used in several classes, a rename has to reach every reference or the build breaks.

I'll rename the field itself and every read and write: the switch in CollageActivity, MainActivity.onResume, StitchActivity's check and reset and its add/delete click handler, and the CollageTest reset hook and assertions. I'll keep the type, the default of 0 and the meaning of 2 exactly as they are. A plain search-and-replace is enough, but I still need to search the rest of the project for leftover "witchTab" references. The existing tests already cover the behaviour: the stitch tab opens when the flag is 2, and add/delete sets the flag back to 2. With the new name they should pass unchanged.